Two spots in TinkKeySerializer do pointless work. The exception helper converts an already-built message string to a string a second time. The signer case builds a "withECDSA" algorithm name that nothing ever uses. The cleanup should drop this dead work and leave behaviour exactly as it is.

throwIllegalState builds its message with a StringBuilder from prefix followed by str. It then calls toString() on the resulting String, which is a redundant no-op. Separately, in the branch that returns signer, right after lv2.d(hashType), a new StringBuilder appends hashType and "withECDSA" and the result is thrown away. The only thing that expression could still do is call hashType's toString, which probably has no side effects, but that is worth a quick look before I drop it. I don't want to put the string to use anywhere, because nothing consumes it and the signer is already built. Simply deleting both bits is the smallest change.

The exception message stays prefix concatenated with str, and the method still always throws IllegalStateException. The signer path still calls lv2.d(hashType) and returns the same signer. A test should pin that message text and confirm the signer branch returns unchanged.